Collecting app stats can fail when an app's signing certificate public key does not print in the DSA or RSA text layout the parser expects. One odd key format should not abort the rest of collection, including the Base64 of the encoded key.

Right now, after generating the X509Certificate, the collector takes cert.getPublicKey().toString(). If the text contains "DSA Public Key", it cuts out the part after "y:". Otherwise it cuts between subStart and subEnd markers, using nested indexOf and substring. When a marker is missing, for example with another key algorithm or a provider that formats toString differently, indexOf gives -1. Then substring can throw StringIndexOutOfBoundsException. That throw skips the later md5Str and publicKey2 work, which is built from getEncoded() and does not depend on this text format.

I'll wrap only the string-parsing block in a try and catch RuntimeException, leaving the certificate loading and later steps outside it. Rewriting every indexOf with bounds checks would be tidier, but it is more invasive for a best-effort extraction. On failure, publicKey keeps whatever value it had before the assignment that threw. A test should feed a certificate whose key text lacks the expected markers and check that collection finishes and publicKey2 is still produced.